The home page's section lists wire their item clicks through a scatter of helper types with inconsistent names and shapes: some are "BindListener"s, one is a "CircularListListener", one a "SliderListener", one is named HomeLayoutGBindListener, and the circular category list reaches into a type with the odd name LayoutCategoryVH$bind$1. Each inner adapter also takes its helper differently. I want every section's click wiring declared in one place, with consistent naming, carrying the section's items, holder and (where needed) the section itself, so that taps keep opening the right link or see-more page.

Right now `HomePageLayoutAdapter` builds a different helper for each section type and hands it over in whatever way that inner adapter happens to accept. `LayoutAVHBindListener`, `LayoutBVHBindListener` and `LayoutEVHBindListener` go in through `setListener`. `LayoutDVHBindListener`, `LayoutFVHBindListener`, `HomeLayoutGBindListener`, `LayoutHVHBindListener` and `LayoutIVHBindListener` go in through `setBindings`. `LayoutCVHCircularListListener` is a constructor argument to `CircularDynamicListAdapter`, and `LayoutJVHSliderListener(cvh)` is one to `LargeVerticalAndSliderAdapter`. On the Java side, `CircularListAdapter` types its field as `LayoutCategoryVH$bind$1` and calls `viewHolder.onCategoryClick`. It is unclear what that name really refers to, and it is not something I want Java code to depend on.

What these helpers actually do is small. Each one except J's slider listener and the category listener carries the list of `ReferenceItem`s, which the inner adapter indexes by the clicked position. It carries the section's holder, whose callbacks open a link or the see-more page. For lists with a see-more slot it also carries the `HomeCategoryItems`. So I'll declare them together in one Kotlin file as plain classes holding exactly those fields. Sections with a see-more slot (A, B, E, F) take the category; C, D, G, H and I don't. The category helper becomes a declared `LayoutCategoryBindListener` with `@JvmField` `viewHolder` and `categories`, so `CircularListAdapter` can read them directly from Java.

I'm keeping these as data carriers rather than turning them into click interfaces with their own logic. The inner adapters already do the per-position lookup, and the holders already own the callbacks. A third layer of behaviour would just duplicate that. Assigning through a plain `binding` / `bindings` property also reads the same in every branch of `onBindViewHolder` that used a setter, which the mixed setters never did. In the C branch the new helper still goes in through `CircularDynamicListAdapter`'s constructor.

Several other pieces have to move with this:
- Every inner adapter needs a `binding` or `bindings` property of the matching type in place of the old setter: `adapterCategory`, `LargeHorizonalAdapter`, `ImageNameQuantityPriceAdapter`, `LargeVerticalAdapter`, `LargeHorizonalFoodAdapter`, `ThreeByTwoAdapter`, `SmallImageVerticalAdapter` and `TwoByTwoAdapter`.
- `CircularDynamicListAdapter`'s constructor parameter changes type.
- `LargeVerticalAndSliderAdapter` now takes a `LargeVerticalAndSliderListener`, whose definition still needs a look.
- `CircularListAdapter` gains `setOnCategoryClickListener` and calls `seeMoreBehaviour` on the holder, so `LayoutCategoryVH` must expose that callback and set the listener where it binds.
- The old helper types should go once nothing references them.

The index coupling matters. The helper's `items` must be the same list, in the same order, that the inner adapter renders. In the home adapter both come from one `dataSlideItems`, and I'll keep it that way. For the category list, the listener's `categories` must match the adapter's items, as its comment notes. That same comment says a position of -1 during a layout change makes `get` throw. The field is also documented as having to be set before any tap, since `onClick` doesn't null-check it. So `LayoutCategoryVH` must always assign it before the list is shown.

A test should pin these down:
- For each section type, tapping position n calls the holder's callback with the n-th item.
- A see-more tap in A, B, E and F passes the section's own `HomeCategoryItems`.
- Tapping a category tile invokes `seeMoreBehaviour` with that tile's `getCategoryId()`.
- The J section's slider still reaches its holder.